User passwords are stored as unsalted MD5 hex digests, and login compares against that digest. We want passwords kept as salted BCrypt hashes instead. Existing accounts that still hold an MD5 digest must keep working, without a reset or a bulk migration. Their stored value should move to the new format on their next successful login, and wrong passwords must still be refused.

Today the login method in AuthServiceImpl loads the user and rejects it if it is missing or its status is not 1. It then MD5-hashes the submitted password with DigestUtils and compares the hex string against the stored value. A bulk conversion of stored hashes is impossible because the plaintext is only known at login. So I accept both formats during login and rewrite the value at that point. I compute the MD5 hex first. If it equals the stored value, the account is a legacy one. Otherwise I ask a BCryptPasswordEncoder to match the raw password against the stored hash, and throw the existing "用户名或密码错误" error if that also fails. For a legacy match I encode the password with BCrypt, set it on the user and call updateById before StpUtil.login. The next login then goes through the BCrypt path. The encoder is stateless, so I hold one as a static field. Checking MD5 first means a legacy record with the right password never reaches matches(). A BCrypt value can't equal a 32-character hex digest, so the two formats don't collide.

The entity's password comment should describe the mixed format. Spring Security's crypto classes need to be on the classpath, which I still need to confirm in the build. Any other code that writes passwords, such as user creation or resets, probably still writes MD5 and needs a look. A test should set a user's password to MD5 directly in the database and log in. It should then assert the stored value starts with "$2" and no longer equals the MD5. Finally it should check that the same credentials still log in and a wrong password returns 400.